Sending several mails through the same MailSender makes each later message also carry the bodies of every earlier one, so recipients get stale content. Each send should contain only its own body. The SSL connection should also check the server's hostname against its certificate.

Today `multipart` is a field shared across calls. Each send builds a fresh `messageBodyPart` from `body`, adds it to that same multipart, and sets it as the message content. Nothing ever takes parts out, so the second send carries two bodies, the third carries three, and so on. The obvious fix is a new MimeMultipart per send. I would rather keep the field and empty it with `removeBodyPart(0)` until `getCount()` is zero, then add the new part. That way anything else that refers to the field keeps working. I still need to check whether other methods add parts, such as attachments, to `multipart` before a send, because clearing would drop those too. Both calls can throw MessagingException, so they should sit inside the send's existing error handling.

While in the session properties, which already use SSLSocketFactory with fallback off, I am also setting `mail.smtp.ssl.checkserveridentity` to true. This makes the connection check the server's name against its certificate. A test should send twice through one instance and assert that the second message's multipart has a count of one and holds only the second body. The first send should also still produce a single part.